In SheetAnimationTask, the sheet-settle path reads the behavior's held view through a field named Y. That name says nothing about what it is, which makes the settle logic hard to follow and review. The field should have a meaningful name so readers can see what is checked and posted on.

In case 0, the task casts owner to BottomSheetBehavior and checks that sheetBehavior.Y is non-null and that Y.get() is non-null. Only then does it store newOffset and, unless posted is already set, call postOnAnimation on the referenced View with the SheetSettleRunnable. Y is plainly a reference wrapper around the sheet's view, so I am renaming it to viewRef on BottomSheetBehavior. That changes the declaration and every reader, and other users of the field probably need a look too. The comment that names Y has to change with the code, or it will point to a field that no longer exists.

Behaviour must stay exactly the same. The null check still covers both the wrapper and its target, the offset is still dropped when the view is gone, and the posted flag still stops double queuing. Matching renames of single-letter fields are happening in nearby classes. A test should pin down that no post happens and the new offset is dropped when the view reference is empty, and that only one post happens before the runnable runs.